Several names in the Constants class are misspelled: MAINTENACE_ITEM_ENABLE, ON_DEMANAD_REFRESH_DEVICE_API_HIT_DIFF, ENABLE_VEHICLE_TEPERATURE and ENBLE_LOCK_VEHICLE. The typos make the constants hard to find by search and easy to mistype. They are also awkward to read next to their correctly spelled neighbours, such as MAINTENANCE_ITEM_EDIT and ENABLE_RELAY_START_STOP_SMS. Each name should be spelled correctly, and every reference in the project should be updated. Values and behaviour must not change, and the build must still compile.

The Constants class defines four misspelled names. MAINTENACE_ITEM_ENABLE holds a URL built from BASE_URL plus "maintenance_item_enable/". ON_DEMANAD_REFRESH_DEVICE_API_HIT_DIFF is 30. ENABLE_VEHICLE_TEPERATURE is the flag 65536. ENBLE_LOCK_VEHICLE is the long 2048. The names are only typos, but they sit beside correctly spelled siblings, which makes the set inconsistent and harder to grep. I am renaming them in place and keeping every value, type and modifier exactly as it is.

I could add correctly spelled aliases and keep the old names as deprecated constants. That only makes sense when outside code depends on these names. MAINTENACE_ITEM_ENABLE is package-private, so it cannot be used from outside the package. The other three are public, but this is application code, and I expect all their uses to be inside the project. A clean rename avoids leaving duplicate names behind. The compiler will point to any reference I miss, which is a reason to rename rather than alias.

The rest of the work is updating references. ServerRequests builds its enable-item POST URL from MAINTENACE_ITEM_ENABLE, and that has to point to MAINTENANCE_ITEM_ENABLE. The three public constants probably appear in activities or fragments that check feature bitmasks and refresh intervals. I still need to search the whole project for each old spelling, including any use through reflection or in strings. No runtime behaviour should change. The real check is a clean build with no old spellings left. A small test could also confirm that the renamed constants still equal 2048, 65536 and 30, and that the URL still ends in "maintenance_item_enable/".